The playback service's "is playing" check is named `isPrimaryPlaying`, but it actually reports whether either the primary or the secondary player is playing. Media-button, headset, doze and notification code all depend on it, and the name misleads readers. The query should be named after what it really answers.

Right now the service exposes `isPrimaryPlaying()`. Its own doc comment says that despite the name, it returns true when either player is playing. In this media button callback the headset hook, play and pause keys all branch on it to choose between `resumePlayback()` and `pausePlayback()`. That logic is correct, because "any player playing" is the right test. The problem is that anyone reading the name would think the secondary player is ignored. I am renaming it to `isAnyPlaying()` and not changing its behaviour. The other option is keeping the name and leaning on the comment, but that is already failing readers. Narrowing the method to the primary player only would change how every media key behaves.

Every caller has to move to the new name: the service itself, the headset callback, the noisy-audio, plug, action and service-state receivers, the progress updater, the song activity, and the doze handling in the application class. Some callers still OR the result with `isSecondaryPlaying()`. That is redundant, and I'm leaving it untouched. A test should check that PLAY resumes only when nothing is playing and the app is visible, and that PAUSE fires when only the secondary player is running.